The JSON response parsing in ServiceMessageHandler is hard to read. Every field-dispatch step in its parsing loops first copies a field's index into a throwaway local with a numbered name, such as i2 or i11, and only then compares it against the parser's current index. A literal capacity also goes through a local before reaching the FieldList constructor. Reviewers have to trace each number back to find which field a branch handles. I want each comparison to name its field directly, so the dispatch can be read at a glance. Parsing behaviour must not change at all.

Each parsing loop asks its FieldParser for currentIndex(), which returns an Integer that is null at the end of the object. It then walks a chain of nested ifs, one per declared field. Every level copies something like paginationField.index, jsonField3.index or relyingPartyField.index into a local int and tests "currentIndex == null || currentIndex != iN". This pattern repeats in four loops: the pagination loop, the nested five-field loop on parser2, the credentials/nextToken loop on parser3, and the six-field credential loop on parser4. Separately, the FieldList for the outer response is built from a local i8 holding 2.

The locals add nothing. Each is used exactly once, on the next line, and the names say nothing about which field they stand for. That makes a deeply nested chain even harder to check against the comments about null marking the end of the object and unknown keys being skipped. I plan to inline every one of them, so each test reads "currentIndex4 != createdAtField.index" and so on, and to pass 2 straight to the FieldList constructor.

The main thing I have to verify is the type of the index member on these field descriptors. Today the value is assigned into an int, and that compiles whether index is a primitive int or an Integer, since an Integer would simply be unboxed. After inlining, comparing an Integer with an int unboxes currentIndex and compares numerically, which matches what the code does now. If index were declared as Integer, though, "!=" would become a reference comparison, and it could silently fail for values outside the small-integer cache. So before touching anything I will check that the field descriptor declares index as a primitive int.

Order of evaluation below the first level and the null guard both stay as they are. Every condition still starts with "currentIndex == null ||", so the unboxing on the right is only reached when the index is non-null, as the existing comment about NullPointerException requires. The locals were already declared inside the enclosing if, except the first in each chain. Inlining therefore keeps the same laziness: a field's index is read only when the earlier tests have not matched. Reading index has no side effects, so even the first-level reordering is harmless. The skip-on-unknown branch, the break on null and the block that fills required credential fields such as transports all stay untouched.

I considered a lighter alternative: keeping the locals but renaming them after their fields, for example createdAtIndex. That would still double the line count of every chain for no gain, because each value is used only once. Inlining is the smaller and clearer form. The same cleanup is happening in ScopedProvider, where the obj/obj2/obj3 locals become result and nested and UNINITIALIZED is compared directly. That change is also purely a rename with no change in behaviour, and it keeps the double-checked locking and the recursion check as they are.

No new tests are needed, but the existing parsing tests must keep passing. They should pin down three things. First, every declared key in each of the four loops is routed to the right field. Second, undeclared keys are skipped rather than rejected. Third, a null index ends each loop, and the missing credential fields are then filled. A case whose field indices are large would also guard against any accidental reference comparison, if the index type turns out to be boxed.